A composable popup, reached through DialogHost.DialogContent with a position provider, has to behave like a real popup. Its content should show in its own window above the caller's window, at the offset the position provider computes from the anchor's bounds and the content's size. It should also go away when the caller stops composing it. Menus and tooltips depend on this, and today nothing pins the behaviour down.

DialogContent currently takes its properties as a gm2. I want the popup to share the window flags the dialog path already uses, so its signature moves to WindowFlags. The restart lambda nc has to carry the same type. Behind the call I need a window view, dm2, which does four things. It is added to the WindowManager with the caller's application window token. It composes the content as a child of the caller's composition, so locals such as LOCAL_VIEW and the caller's lifecycle, view-model-store and saved-state owners reach it. It sets params.x and params.y from the packed offset the provider returns. On dismiss it disposes the composition and removes itself. A separate window, not a child node in the caller's layout, keeps the popup above siblings and lets it sit outside the anchor's clip. Three helpers wire it up. An onGloballyPositioned callback (lc) feeds the anchor coordinates, a size callback on the content box (oc) feeds the content size, and a SideEffect (jc) hands over fresh parameters on each recomposition.

The test composes DialogContent under a MutableState flag. Its provider records anchor.left and returns that plus 7 as x. The content grabs LOCAL_VIEW, so the test reaches the popup window as that view's parent. After idling the main looper, the test checks three things: the window is attached, params.x equals the recorded left plus 7, and flipping the flag to false detaches it. That last check guards the disposal path, so the window does not outlive the call site.